The UI tests each carry their own copy of the helpers that wait for a condition and tap a view by its text. PlayTest has one pair and StoreTest another, and they differ in how long and how they wait. Other tests borrow StoreTest's helpers through static imports. Wanted: a single shared wait-and-tap behaviour that every UI test uses, so the tests stay consistent and no test class depends on another.

PlayTest defines `waitFor` and `tap` for itself. Its `waitFor` polls the condition, runs `idle(20)`, then sleeps 10 ms with `Thread.sleep`, and fails with "timed out" after a minute of real time, because the player loads and plays on its own threads. StoreTest has its own `tap` with the same body but a different `waitFor`: that one wraps `LoginDataTest.await` with `idle(50)`. At least two other test classes import `StoreTest.waitFor` statically, and one of them imports `StoreTest.tap` too. So one fixture depends on another test class, and which waiting behaviour a test gets depends on where it imports from.

I'll move both helpers into `AppFlow`, which every UI test already star-imports. I'm keeping PlayTest's stricter version, with the real-time minute bound and `idle(20)`, since playback needs it and it covers the store flows as well. Inside it I'll park with `LockSupport.parkNanos` so `waitFor` and `tap` no longer declare `InterruptedException`, and `AppFlow` needs `assertTrue` imported. Then I drop the copies in PlayTest and StoreTest, the now-unused `ArrayList` and `await` imports, and the static `StoreTest.*` imports in the other tests. Those tests need no further edit because their `AppFlow.*` star import picks the helpers up. The existing play and store tests should still pass, including the timeout on a condition that never holds.